The entry-set view class for a multimap's asMap no longer compiles against the current collection types. Its superclass, its constructor parameter type and its map-accessor name refer to declarations that no longer match what the sibling entry-set views use. It needs to build again. Its behaviour must not change: it still logs at SEVERE and throws.

AsMapEntries currently extends EntrySetView and takes an AsMap in its constructor. It also declares map() with @Override. The neighbouring entry-set views, including X7, FilteredEntryAsMapEntrySet and StandardEntrySet, now extend a8. X7 and FilteredEntryAsMapEntrySet name their accessor h() without @Override. So this class is the one left pointing at the old names, and the @Override on map() probably fails because a8 has no map() to override. I will make it extend a8, type the constructor argument as o_2 (an unclear name, but the one the rest of the code expects here), and rename map() to h(). I will drop @Override rather than keep it, to match the siblings. I will also update the class javadoc to name o_2.

Nothing about runtime behaviour changes. The constructor still calls super() and then throws. h() still logs and throws. The log and exception strings keep their existing text, which names map() and the AsMap constructor signature. Callers and tests may match on that text, so I leave it alone. A test should check that the class compiles as an a8 subclass. It should also check that both the constructor and h() throw RuntimeException with the unchanged messages.